The test suite repeats the same login-by-SMS steps word for word in three test classes: the points tests, the settings tests, and the common settings tests. That triples the work whenever the login screen or the stub's code flow changes, and the copies can drift apart. The login steps should live in one shared place that every test can use.

PointsTest and SettingsTest each have their own private static logIn(phone), and CommonSettingsTest's settings(phone) helper inlines the same steps. Each copy launches the app and polls next() up to 50 times with pass(100) until the login activity appears. It fills et_phone and taps tv_get_sms, then waits until SERVER.lastCode(phone) is non-null and types that code into et_msg. It checks cb_agreement, clicks cl_login, waits for a started activity, and consumes it without following the home screen. All three classes extend AppTest, which already holds launch, next, pass, waitFor and texts, so the shared base class is the obvious home.

I am making it a protected static logIn on AppTest, which needs a CheckBox import there, and keeping the doc comment. A separate utility class would have needed access to AppTest's protected helpers anyway. Then I delete the two private copies and have settings(phone) call logIn before starting SettingCommonActivity. The subclasses may now have unused imports (CheckBox, TextView, Activity) that still need a look. The existing tests in those classes already exercise login, so they should keep passing unchanged.